SdkAuthActivity no longer compiles against the updated SDK UI and dialog APIs. The platform context's UI accessor and the parameters of the service-agent dialog helper have been renamed elsewhere in the project, but this activity still uses the old names. Update it so the device-requirements dialog, the terms dialog and the app-update-required flow keep working exactly as they do now.

This activity reaches the UI layer through AppHolder.getPlatformContext()?.getSdkUiApi()?.completeOnAppUpdateRequiredFlow() when the status is StatusCodes.APP_UPDATE_REQUIRED. It also calls displayServiceAgentDialog twice, once for unmet device requirements and once for terms, passing okTitle and onOk as named arguments and a trailing boolean positionally. The platform context now exposes the accessor as getUi(), and the dialog helper calls its button text cta and its click handler posButtonHandler. The old names fail to resolve. I am renaming at the call sites and not adding compatibility aliases, because the rest of the project has moved to the new names and keeping the old ones would leave two APIs.

Behaviour has to stay the same. The requirements dialog still runs onRequirementsDismissed(this) with true as the last argument, and the terms dialog still runs markTermsAcceptedAndRun(terms, runnable) with false. The trailing positional boolean after named arguments probably still maps to the same parameter, but I need to check the new signature to be sure, including whether the parameter order changed. Other callers of getSdkUiApi or of okTitle and onOk probably need the same update. A test should confirm that each dialog's OK action fires its handler and that the update-required status reaches completeOnAppUpdateRequiredFlow.